Two problems in the audio cache service. Asking to download a track that is already cached keeps the service in the foreground with its notification, because nothing gets queued and nothing ever brings it back down. And if the service is destroyed while a cached file is still being deleted, the item stays marked downloaded even though the file is gone. Both should settle correctly.

The delete path runs a FileDeleteTask and, once it succeeds, marks the item READY and not downloaded through AudioCacheService.this.cache. The callback reads the field when it fires, not when the delete starts. If onDestroy runs before the task reports, that field probably no longer points at the live map, so the reset never reaches it. I'll copy the map into a final local before creating the task and have the callback use it. The broadcast and error calls can still go through the service. A test should start a delete, call onDestroy right away, and wait until the map it captured shows the item not downloaded.

For downloads, the request method probably raises activeDownloads before it looks for work. When the track is already cached, nothing is queued, so no completion ever lowers the count or calls stopForeground. After the queueing logic I'll check isPendingDownload(key). If nothing is pending, I'll decrement the count and, once it reaches zero or less, clamp it to zero, call saveIfChanged and stopForeground(true). The clamp guards against counts that are already off. A test should start the same cached download a second time and check that the service has left the foreground.